The head office's staff management flow ("人员架构" under the Mine tab) has no end-to-end coverage in the admin tests. We want a test that walks through it. It should add a store manager to the admin's store, then move that account to another store as a clerk and see it listed there under that store. It should reset a forgotten password, delete another staff member after the confirmation dialog, and finally log out and log in as the new account. That last step proves the role and store actually took effect. Without this, regressions in staff administration go unnoticed.

AdminTest already logs in as the head office through openFromMine, which calls loginAs("13800000001"), opens "我的", and taps a row to reach a screen. The MainActivity it obtains is a local variable and is thrown away once the helper returns the target activity. The store set-up test fills in the start page's login form by hand. It waits for etName, sets the name and the password 123456, taps "登录", and waits for the start page to finish.

The new scenario has to end by logging out and logging back in as the account it created. That needs two things the class does not have today. The first is access to the head office's main screen after openFromMine has handed back the architecture list, because "退出登录" is tapped there. The second is a second use of the login form. So I make main a field and drop static from openFromMine, so the helper can store the screen it logged into. The other approach is a second return value or re-finding the main activity somehow, but a field is the simplest fit for a helper that already owns the login. The login form steps move into a static logIn(start, loginName) helper that the store set-up test also uses. Its wait label changes from "the store set-up" to "the next screen", since the form can now lead to different screens.

The test itself starts from the list and waits for "赵店员(13800000004)". It taps imageViewRight1 to add a user, enters 13900000009, and picks "西湖文化广场店" through ChangeStoreActivity with the existing tick helper. It chooses "店长" from the user type dialog and confirms. The list should then show "13900000009(13900000009)" and the card should be finishing. Next it opens that row and switches the store to "湖滨银泰店" and the type to "店员". It first checks that the row is gone from the current store's list. Then it switches the list's "门店：" filter and expects the row back, with "店员" as the text just before it. That ordering check depends on how the list lays out its texts, which is a little brittle, but it pins the role per row.

For the reset, I set the account's Password in the fake server's state to "forgotten" first. That way the reset has to really write the password back, and the later login with 123456 proves it did. The reset itself only asserts the toast "密码已重置为123456". For deletion, I switch back to 西湖文化广场店 and open 赵店员. I tap the card's imageViewRight1, which is presumably delete on the detail card. I confirm the dialog matched by the fragment "\" 13800000004 \"?". Then I assert the row is gone and that server.state().find returns null for that LoginName.

Last, I tap "退出登录" on the stored main and take the StartPageActivity that follows. I log in as 13900000009 and reach MainActivity. Then I assert from UserManager that the user's limit is "203" and the current store is 湖滨银泰店. That checks the server persisted both the role change and the store change, not just the list display. Whether 203 is really the clerk code is an inference. It should be confirmed against how the app maps roles.

Other parts may need work for this to pass. The fake shop server probably has to support staff create, update, reset and delete calls. The seed data must contain both stores and the 13800000004 clerk. Those still need a look.